In the goods-management list fragment, the helper that posts a status update to /api/goods/updateStatus takes parameters named s, s1 and s2. Its doc comment has to explain which is which. The response handler also stores the server's code in a variable called logincode, though this is not a login. The names should say what they hold so the code reads without translation.

Today cmm_hander(String s, String s1, String s2) forwards its three strings as the "type", "goods_id" and "goods_audit_id" request params. The Javadoc exists mainly to map s, s1 and s2 onto those meanings. In onSuccess the body is parsed into a JsonObject, and its "code" field goes into logincode. On 0 the "msg" toast is shown and the list reloads from page 1. The name logincode is probably left over from login-handling code and misleads here. I'll name the parameters exactly as the request keys they feed: type, goods_id and goods_audit_id. That way the call site and the params line up. It breaks Java camelCase, but it matches the wire names directly. I'll also rename logincode to code to match the JSON field. The comment can then shrink to noting that all three are sent as strings.

This is a pure rename of a private method's parameters and a local variable, so callers passing positional arguments are unaffected. The request keys, the success check against 0 and the reload behaviour all stay the same. No new test is needed. Existing behaviour, meaning the same params posted and the same toast and reload on code 0, should simply hold. The related renames in other classes follow the same idea.